The GIF view has two faults. Loading an animation from a raw resource never closes the resource stream, so loading many GIFs leaks handles. A GIF whose reported duration is zero, such as a single-frame image, crashes drawing with an arithmetic error. Both should load and display without leaking or crashing.

Right now initMovie opens the raw resource with openRawResource, passes the stream to Movie.decodeStream, and then drops the reference without closing it. Every call leaks one stream. I'll put the decode in a try and close the stream in a finally, so it closes even if decoding throws. An IOException from close gets swallowed, because by then the movie is already decoded or the original exception is on its way out. startPlay still runs after that block as it does now.

In onDraw the frame time is (curTime - movieStart) % duraction. movie.duration() can return 0 for static or odd GIFs, and an integer modulo by zero throws. I'll guard it so a duration of zero or less uses frame time 0, which shows the first frame and keeps the redraw loop running harmlessly. A test should load a single-frame GIF and draw it without an exception, and should check that the resource stream ends up closed.